In the run-command dialog (`RunCommandDataFrame`), the method that builds the first panel names its local panel variable `fisrtPanel`, which is a misspelling. It is harmless at runtime, but it reads poorly and makes the code harder to search and maintain. The variable should be spelled correctly, and the panel's contents, layout and behaviour should stay exactly as they are.

`createFirstpanel` creates a `JPanel` with a `GridBagLayout` and sets its background to `leftPanelColor`. It then adds, one row after another, the command info panel, the output options panel, the preferences panel and a titled description panel, changing `gridy` and `weighty` between additions. It returns that panel. The local is called `fisrtPanel`, a transposition of "first". Because it is a local variable, renaming it to `firstPanel` is confined to this method: no field, signature or caller depends on the name. I only need to update every use inside the method, meaning the constructor, the background call, the four `add` calls and the return. Any missed reference would fail to compile, so the compiler catches gaps.

Other odd names are nearby, such as the method name `createFirstpanel` with its lowercase "p" and `createCommandOuptputOptPanel`. I am leaving those alone. Renaming methods reaches beyond this local scope and would need a check of every caller, which is a larger change than this fix. The `"<HTML></b>"` title markup also looks questionable, but changing it would alter what users see, so it stays as is. No behaviour changes, so no new test is needed. A build plus a quick look that the dialog's left panel still lays out the same is enough.